The subtitle view that draws an icon after the first line of its text still reads its text layout through the old accessor name. The base text-layout view's getter is being renamed to pair with `setTextLayout`. This view needs to follow that rename so it keeps compiling, measuring and placing its icon exactly as it does today.

SubtitleTextLayoutWithRightIconView extends TextLayoutView. It reads the current Layout in three places. The icon setter checks for a layout before calling updateIconBounds and requestLayout. onMeasure falls back to super.onMeasure when either the icon or the layout is missing. updateIconBounds uses the first line's width plus iconSpacing, and the ascent, to position the drawable. All three go through getLayout(). The base class accessor is probably being renamed to getTextLayout() so it reads as the pair of setTextLayout, which the new content-text part definition calls on AccessibleTextLayoutView. Leaving the old name would probably stop this subclass from building, or leave it calling something else.

I'm keeping this a straight rename at all three call sites. I won't add a local alias or keep the old method as a wrapper, because either would let both names linger. The behaviour must stay identical: no layout means no bounds and default measuring, and the icon is still placed once setTextLayout supplies a layout. Other subclasses and callers of the old getter still need a look. A test should check that the icon bounds follow the first line's width and that measuring without a layout defers to the parent.